The reusable fingerprint cell used on both the login and registration screens is named FingerprintFragment2. The name is misleading: it is not a Fragment, and it collides with the real FingerprintFragment login screen. Give it a name that says it is a view element, so readers stop confusing the two.

The class extends Cell and implements ResultCallback. It inflates either the login or the register fingerprint layout depending on isLogin, and FingerprintRegisterFragment and FingerprintFragment each hold an instance of it. The "Fragment2" suffix suggests a second Fragment subclass, which it is not. It also sits next to FingerprintFragment, which really is a login screen, so the two are easy to mix up. I'll rename the class to FingerprintElement. That matches its role as an element placed inside fingerprintHolder. A typealias or a wrapper would leave the misleading name alive, so I'm not using either.

The rename covers every reference, not just the class itself. In this file that means the fingerprintElement property, the construction in onViewInflated, and the FingerprintAuthCallback constructor parameter passed to BaseFingerprintRetry. Elsewhere it means the static helpers and the constructors, the FadeInListener, ResetScaleListener and ShowContentListener callers, and FingerprintFragment's field and _get_fingerprint_element accessor. BaseFingerprintRetry's own parameter type probably needs the same update, so I still need to check it. Behaviour does not change, so the real test is a clean compile. The existing login and registration flows should keep passing as they are.